Picking a photo for a collage slot, or swapping the photo in an occupied slot, has to happen off the activity's own code path. The album result should be handed to a separate background-loading task, which shows a loading dialog and then places or replaces the photo. Today the activity's placement and cropping helpers are private, so nothing outside the activity can reach them.

The activity has three private helpers. replacePhoto swaps the photo under a touch point while keeping its attributes. addFrameImage lays out a new photo's slot path from the layout points, scaleX and frameBounds. cropToContent trims a bitmap to its non-empty columns and rows. The new loading tasks live in the same package, com.libs.points. AlbumPickTask calls activity.addFrameImage in onPostExecute, and PhotoLoadTask overrides place to call activity.replacePhoto with selectedSticker's clipPath. Private members block both calls.

I'm dropping private to package-private rather than public. That keeps the helpers out of any wider API while letting same-package tasks and tests reach them. Moving the logic into the tasks would duplicate the layout tables, so I'm not doing that. The tasks also touch progressDialog, collageView and selectedSticker, so those fields probably need to be package-visible too, which still needs a look. A test can now call cropToContent directly. Its comment gives a concrete case: content in columns 2 through 5 should crop to a width of 3 starting at column 2, since width is maxX - minX.